The Wi-Fi tab and the Wi-Fi detail screen misbehave in a few everyday cases. When the phone drops its connection, the tab shows "未连接", but the network just left may still be missing from the list. A scan that returns no results at all can crash the tab instead of showing the "no Wi-Fi" hint. On the detail screen, starting a connection and then leaving within the short wait can still pop up the connecting dialog for a screen that is already gone. All three should behave sensibly, and tests should hold them there.

In WifiFragment, the disconnected branch sets the status and name text but leaves connectSsid holding the last SSID. My reading is that the list builder uses connectSsid to keep the current network out of the list, so the network just left stays hidden. Clearing connectSsid there matches what the WifiDisabled path probably already does. updateWifiList logs resultList.size() before anything else, so a null result from startScanWifi throws right there. I'll make that log null-tolerant. The rest of the method probably already falls through to the no_wifi_list hint, but I still need to confirm it copes with null. The quote stripping in both screens cuts the first and last characters without checking them. I'll strip them only when the SSID actually starts and ends with a quote.

In WifiDetailActivity, confirming a connection posts message 1 on mHandler, which shows UploadStateDialog after 1 s. onDestroy never removes it, so the dialog can still appear after the screen is torn down. Removing all callbacks and messages in onDestroy fixes this at the root, instead of guarding the handler body with an isFinishing check. hideUpload should also drop a pending message 1, so a bus event that arrives before the dialog shows cannot be overtaken by it. WifiFragment's handler gets the same cleanup in onDestroy.

In the test, after the existing list check, I send a network-lost event, then assert "未连接" and that the adapter has 3 items again. Next I set the scan results to null, send WIFI_STATE_ENABLED, and expect the no_wifi_list hint. For the detail screen, I build a fresh activity with an ActivityController, tap connect, confirm with btn_sure, then destroy it. After advancing one second, the latest dialog must not be an UploadStateDialog.